A generated RabbitMQ broker deployment loses its queues and messages when its pod restarts, even though the data sits on a persistent volume claim. The restarted broker should find and reuse its existing data. The generator tests should cover this.

The broker test currently checks the generated deployment's env vars, the volume mount at /var/lib/rabbitmq, the claim name, and the service port 5672. RabbitMQ stores its data on that claim in a directory named after its node name, rabbit@HOSTNAME. A new pod gets a new generated hostname, so it starts a fresh node directory and ignores the old one. A rolling update adds a second problem, because the new pod can start while the old one still holds the claim. I will set the pod template's hostname to the broker service's metadata name, which is stable and already known. I will also set the deployment strategy type to Recreate so only one pod uses the data at a time.

A StatefulSet would also give a stable identity, but the other tests already assume a Deployment plus a PVC, so switching would change far more. Only the generator for the deployment needs updating. The test should assert that spec.template.spec.hostname equals the generated service's metadata.name and that spec.strategy.type is "Recreate".